The account view-model test class has grown into a catch-all. Next to login, dashboard and the user form, it now runs a long settings scenario and a full create, edit and delete cycle for users. Those scenarios change global state: a system property for the server's version code, server-side users and the stored token. This makes the class slow and hard to read, and a failure is hard to pin down. I want the class to cover only login, dashboard and the user form. The user-form check should confirm that a short password is rejected and nothing is saved.

Today AccountViewModelsTest holds two heavy tests besides the login and dashboard ones. settingsShowTheProfileOfferAnUpdateAndLogOut builds a SettingsViewModel and waits for the profile. It drives SettingsViewModelUpdate and SettingsLaunchBlock while setting and clearing the server.versionCode system property. It then opens the update, runs LogoutJob and checks that the TokenManager token is gone. usersAreListedCreatedEditedAndDeleted loads a UserListViewModel, submits a UserFormViewModel twice, reopens the form with a userId argument to edit name and role, and finally deletes the user through UserDeleter.

The trouble is scope, not correctness. The class doc says it is about login, dashboard, settings and users. In practice it also exercises update checks, logout and the whole user CRUD round trip. Both long tests leave marks on shared state. The settings test changes a JVM-wide system property, and only the try/finally stops that from leaking. It also wipes the token from the signed-in component. The users test creates "clerk9" on the server and relies on the delete step to clean up, so any failure partway through leaves a stray user behind for other tests. When one of these fails, a class named for account view models says little about which feature broke.

My plan is to drop the settings test outright and cut the users test down to the one rule that belongs to the form: a new user with the password "short" gets the error "Password must be at least 6 characters". I'm not folding the list and edit steps into the login or dashboard tests. That would keep the cross-feature coupling I'm trying to remove. The trimmed test builds its form from viewModels(signedIn()) directly. No component needs to be kept around, because no second view model has to share it.

The new test should pin two things. The existing test already checks the error message right after launchJob, without any waitUntil, so the validation result is ready once launchJob returns. I keep that assertion. I add assertFalse on isSaved, so that if a submit reached the server anyway, the test would fail even if an error were also set. I avoid anything that waits on the server, so this test no longer creates users.

Several imports become unused: UserDeleter, LogoutJob, SettingsLaunchBlock, SettingsViewModelUpdate, User, UserListViewModel and SettingsViewModel. They should go. assertNull, assertTrue, runBlocking and the TokenManager import probably still serve the login and dashboard tests, and I need to check each one before removing anything else. The class doc changes to say login, dashboard and the user form.

Dropping these tests must not leave the settings update and logout flow, or user listing, editing and deleting, without coverage. I expect those scenarios to move into test classes of their own. There, the system property and server-side users can be set up and torn down per test. I still need to confirm where they end up and that they keep the same assertions: update offered at 5 and not at 1, the token cleared on logout, and the edited user showing "Clerk Nueve" as an admin before deletion.